Two helpers misbehave. When ViewBinding creation fails with nested reflection wrappers, the unwrapping can spin forever instead of rethrowing the real cause. The seed-to-bytes routine also mixes every upper-half byte with one fixed byte, giving weak, wrong output.

In the ViewBinding creation path, the catch for InvocationTargetException sets targetException from e.targetException and then loops while it is still an InvocationTargetException. The loop body reads e.targetException again, so the value never changes. Any doubly wrapped failure hangs the thread instead of surfacing. Each step has to descend from the current targetException. That way nested wrappers peel off one level at a time until a non-wrapper or null is reached. The existing fallback IllegalArgumentException still covers null. A test should build an InvocationTargetException wrapping another one around a plain exception, and assert that the innermost exception is thrown and the call returns.

In the seed routine, for i of block and above, each byte of `in` is ANDed with `in`[0]. That collapses all of them to the bits of the first byte. The intent is probably to combine position i with out[i - block], which is then copied back via System.arraycopy. I'd check that out is populated before this loop. A test should pin the output for a fixed seed and block size.